When an "extend" snapshot action repeats, its counter can be bumped on the wrong row. The update matches on action, app id and extra info, but not on the target app or text position. Only the exact record that was matched should have its counter incremented, so that per-record counts stay accurate.

When a new action comes in, the recording path calls findAction with actionType, uuid, targetUUID, szExtInfo and textPos. For an extend action with an existing record, it then calls updateExtendInt(actionType, uuid, szExtInfo) and returns -1. That update works from fewer keys than the lookup used, probably matching on action, appid1 and the extra info only. Rows that differ only by appid2 or text position could all be incremented together, or the update might hit a different row from the one findAction returned. I already hold the matched ActionRecord, so the simplest correct fix is to bump extend_int by its id. A new helper runs "update snapshot_action set extend_int=extend_int+1 where _id=?" with the id bound as a parameter, and it catches and prints exceptions.

I'll also update the insert comment so it names the new helper. Whether updateExtendInt still has other callers needs a check before deciding to keep it. A test should insert two extend records that share action, uuid and ext info but have different targetUUID or textPos. Repeating one of them must raise only that row's extend_int from 1 to 2 and leave the other row at 1.